Several Android framework calls in the UI and receiver code pass bare integer literals for mode and flag arguments, such as 0 for the file mode and 2 or 4 for receiver export flags. Readers have to recall what each number means. The calls should use the framework's named constants so their intent is plain, with behavior unchanged.

In ChannelTabFragment the menu save path calls menuStore.context.openFileOutput with the mode set to 0. The comment beside it has to explain that 0 is Context.MODE_PRIVATE, which replaces any existing file. That comment exists only because the literal is opaque. Writing Context.MODE_PRIVATE directly makes the call read correctly on its own. The comment can shrink to the file naming rule and the replace semantics. The value is the same, so what the call does stays the same. The only other edit is adding the android.content.Context import, because this class does not import it yet.

The same pattern appears elsewhere, so I am fixing it across the codebase rather than only here. WebPageFragment calls getSharedPreferences("pickup_info", 0). ReceiverRegistrar passes 2 and 4 to registerReceiver, which become RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. Other literal flags probably remain in files I still need to look through. I see nothing new worth a test. A simple check that the menu JSON still round-trips and that overwriting works is enough.